In the date-time popup, the "today" highlight goes stale. It compares against a date fixed when the class loads, so a popup left open past midnight marks yesterday. Today should be today's actual date. Separately, the weekday header labels ignore their own configured colour.

Right now the day cell renderer sets isToday by formatting the cell's date as yyyy-MM-dd and comparing it with TODAY formatted the same way. TODAY is fixed when the class loads, so after midnight, or in any long-running session, the highlight stays on the old day. The simplest fix is to compare against new Date() each time a cell is built. The day-precision format already hides the time of day, so reading the clock per cell is fine. I could try to refresh TODAY from time to time, but that leaves a window where it is wrong. The comment that describes TODAY has to be updated to match. The outline check, which compares the full timestamp, stays as it is.

The week header loop sets each label's foreground to datePanelFontColor. That is probably a slip, since weeksFontColor exists for this purpose, so I'm switching to it. The sibling popup panels carry the weekday colour bug and get the same fix; one of them also gets the today fix. For tests, I want to pin down that a cell whose date falls on the current date is marked isToday and that other dates are not, and that the weekday labels use weeksFontColor.